The screen tests in the mine package all log in and wait for asynchronous results through a helper that belongs to that package alone. Tests for screens in other packages need the same logged-in setup and the same polling wait. The helper should be shared across the UI tests rather than tied to one package, so every screen test sets up a session the same way.

Today MoreActivityTest, like its sibling tests in the mine package, calls MineStandIn.login() to get a StubState.Account with an active session. It then calls MineStandIn.await(...) to poll until a condition holds: the job field is filled, or the activity is finishing. The helper is package-local in purpose, but nothing about logging into the stub server or waiting on a condition is specific to the mine screens. Copying it into each package would let the copies drift apart, so I want one shared helper in the ui package, LoggedIn, and every mine test switched to it.

For this test the change is mechanical. I import com.draleno.transfarwallet.ui.LoggedIn and swap the three calls. The assertions on the area text, career and address detail stay the same. The shared login must still return the same StubState.Account so the test can mutate address and career before the activity starts. The await must still fail rather than hang when a condition never becomes true. Whether MineStandIn can then be deleted or left in place still needs a look across the other tests.